The work order dialogs no longer build against the shared base dialog. It declares layout, width, gravity and dim amount as overridable getter methods, but this dialog still overrides them as Kotlin properties. The dialog should compile again and keep its current size, position and dimming.

CompleteWorkOrderDialog2 overrides layoutRes, width, dialogGravity and dimAmount as Kotlin `val`s with custom getters. The base dialog now probably declares these as plain methods: TitleContentDialog already overrides getDialogGravity() as a function. Kotlin does not treat a property override as matching a method, so these overrides fail to compile. I will turn each one into an override of getLayoutRes(), getWidth(), getDialogGravity() and getDimAmount(), using expression bodies.

I will keep every value the same. The layout is dialog_complete_work_order, the width is ScreenUtil.screenWidth minus dp2px(30f), the gravity is CENTER and the dim is 0.55f. The width has to stay a computed getter, not a stored value, so it is still worked out when the base class asks for it. The sibling dialogs need the same rewrite, and other dialog subclasses may still use property overrides and need a look. A test should check that the dialog inflates the same layout, width, gravity and dim amount as before.